Several Compose previews for the card display component wrap themselves in the DeLorean theme through a palette factory name that no longer matches what the rest of the app uses. The previews should render with the same default palette as other screens, so that they compile and stay consistent across the codebase.

Three previews here call DeLoreanTheme with DeLoreanColors.Palette.standard(): the activated credit card preview and the two Shein variants, activated and deactivated. Elsewhere the app is settling on DeLoreanColors.Palette.defaultPalette() as a function call, replacing a scattered mix of defaultPalette without parentheses, default(), palette() and standard(). If standard() is not part of the palette API, these previews probably fail to compile. Even if it still exists, they would drift from every other screen's theme. The black card preview sits between them and probably needs a look too, to see which palette it should use.

The fix is to swap the factory call and leave the rest alone. The previews pass the palette positionally, so no parameter name is involved. The CardDisplayComponent arguments, the text and the status, stay as they are. No test is needed beyond the previews building and rendering.